SwipeData mislabels what it carries. Its constructor takes accountNo and pinBlock, and it exposes the first value through getCardNumber. Callers actually pass the swipe result's KSN and its extended data into those slots. The Newland driver then reads the KSN back through getCardNumber. The names should match the contents: the key serial number should be stored and read as a KSN, and the trailing bytes as extra data. That way nobody mistakes the KSN for a card number or the extra bytes for a PIN block.

Today SwipeData stores the constructor's accountNo argument in a cardNumber field, readable through getCardNumber and setCardNumber. The pinBlock argument goes into extraData. The name mismatch shows up in the callers. SwiperDevice builds a SwipeData by passing res.getKsn() into the accountNo slot and res.getPinBlock() into the pinBlock slot. NewlandPosDriver then puts swipeResult.getCardNumber() under TrackField.trackKsn, right beside maskedPAN, which comes from getAccount().getAccountNumber(). So the real card number already travels in CardAccount, and the field called cardNumber holds a KSN. That is misleading to anyone reading or extending the code.

I'll rename the field to ksn with getKsn and setKsn, and rename the constructor parameters to ksn and extraData. The javadoc and inline comments need updating to match. I'm renaming rather than keeping getCardNumber as an alias, because a card-number accessor that returns a KSN would keep the confusion alive. The status-only constructor is unaffected; it still leaves ksn null. As before, the constructor does no format check, so a null or empty KSN is stored unchanged.

Outside this class, NewlandPosDriver has to call getKsn. SwiperDevice should pass res.getExtraData() instead of res.getPinBlock(), so that result type probably needs its own rename too. I also need to search for every remaining getCardNumber and setCardNumber caller. A test should build a SwipeData from a swipe result and confirm that getKsn returns the result's KSN and getExtraData its extended bytes. It should also confirm that the driver puts that KSN under trackKsn.